Several UI classes in app.ui declare a text-style field and constructor parameter of the unclearly named type Gq. The same concept appears elsewhere typed as Compose's TextStyle, for example StackView's secondaryStyle. This mismatch makes the classes harder to read, and values cannot be passed between them without conversion. InputDeviceIdentifier's `settings` field, and the matching fields in its sibling classes, should be typed as androidx.compose.ui.text.TextStyle. Their meaning and argument order should stay unchanged.

InputDeviceIdentifier holds a `settings` field of type Gq and takes it as the sixth constructor argument, between `timerStat` and `networkKey`. Sibling classes treat the same value as a text style: StackView has `textStyle` next to a `secondaryStyle` that is already TextStyle, WifiDisplayInvoker has `style`, and KeyboardLayout, TextLayoutElement and ActionLambda2 follow the same pattern. So Gq is probably just the Compose TextStyle under an opaque name. I want one real type used everywhere instead of a local alias. Keeping Gq and converting at the boundaries would add glue for no benefit.

In this file I swap the `app.ui.Gq` import for `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. The parameter position must not move. The class comment warns that the constructor order mirrors what `invoke` forwards, and reordering would silently swap same-typed values such as the three booleans or the three int masks. I keep the name `settings`, even though it is misleading, so that callers compile as before. Every class that passes this value to or from InputDeviceIdentifier must switch at the same time, and callers elsewhere still need a check. Any remaining reference to Gq has to be resolved before the type can go. A test should build InputDeviceIdentifier with a TextStyle and assert that `invoke` forwards the same instance in the same argument slot.